The audio activity's helper classes still reach into it through opaque numbered static accessors and point at an activity type that is being replaced. Each listener and runnable should instead target the current audio activity and call its named methods and fields directly. That keeps the callbacks readable and keeps them compiling against the activity's current API.

Right now AudioTrackErrorListenerB holds an Audio102430 and an AudioItem. Its onTrackResult hands the LoadResult back through the static Audio102430.access$3700(audio, item, loadresult). That name says nothing about what happens. The activity is now Audio102380, and it has a named onTrackInfoLoaded(item, result), so the listener should store that type, take it in the constructor, and call the method on the instance. The callback method in TrackLoadListener6 is now onTrackLoaded, so the override has to be renamed to match. Otherwise it won't implement the interface and the class won't compile.

The same switch is happening in the sibling runnables and callbacks. Accessors become pendingItem, infoTask, trackInfoScrollY, updateTrackInfo and TimeFormatter.format, and they should all be updated in the same pass. Whoever constructs this listener has to pass an Audio102380, which still needs checking. A test should confirm that a load result for an item reaches onTrackInfoLoaded with that same item and result.